When a collector writes a JDBC connection URL into the catalog as kos:jdbcUrl, any password embedded in the URL goes in as plain text. Collectors need one shared way to record the URL with the password value masked, plus a warning whenever a password was present.

Today this RdfUtil class only has node helpers such as nodeForNumericValue, and there is no common place that writes a JDBC URL into the model. Each collector probably adds the URL itself, and that is how credentials in query-string or semicolon-separated parameters end up in the catalog. I want one static helper that takes the model, the resource, the URL, an EventReporter and the calling class. It should do nothing for a null URL. For a non-null URL it should replace the value of any password= or pwd= parameter, in any case, up to the next ; or &, with ***, and then add the cleaned string under KosTerms.jdbcUrl. If masking changed anything, it reports a Configuration warning through the reporter, with the source class so the warning is attributed to the right collector.

I use a regex rather than parsing the URL because driver URL syntaxes vary too much. The parameter key stays in place so the URL still shows its shape. One edge case is that a name merely ending in "pwd" or "password" also matches, which is harmless. A password containing ; or & is only partly masked. The collectors that write the URL themselves still need a look so they call this helper. Tests should cover a null URL writing nothing, a URL without a password being written unchanged with no warning, and mixed-case PASSWORD and pwd values being masked with exactly one warning.